The blur bottom-sheet base class builds its content binding through helpers with unclear names (x0.c_2, x0.d_2.W) and a BottomSheetBaseLayoutBinding constant called Q. This makes the sheet hard to read and maintain, and it differs from the record and timer sheets being moved to the standard data binding API. The sheet should bind its layout the same readable way.

Right now, after inflating the caller's layout, the code reads BottomSheetBaseLayoutBinding.Q and x0.c_2.a only to load the binding classes. It then calls x0.d_2.W with R.layout.bottom_sheet_base_layout, the root view and null, and casts the result. The inflated content is added to contentBinding.contentLayout with LayoutParams(-1, -2). Nobody can tell what W does without digging into it. The subclasses, RecordBottomSheet and TimerBottomSheet, are being switched to DataBindingUtil.bind with DataBindingUtil.sMapper and a DEFAULT_VALUE read. So the base class should follow the same pattern, or it will be the one place still using the unclear helpers.

I'll replace the imports and the three statements with SimpleLayoutBinding.DEFAULT_VALUE, DataBindingUtil.sMapper and DataBindingUtil.bind(null, root, R.layout.bottom_sheet_base_layout). I'm keeping the static reads because the comment says they load classes before binding. The argument order changes: the layout id moves last and null moves first, so I need to get that right. The cast type also changes, and the new binding still has to expose contentLayout, which needs checking. A test should confirm that the binding is non-null and that the inflated content ends up inside contentLayout with match-parent width and wrap-content height.